The merchandising web test breaks whenever the coupon view mapping gains a property. The multisite check on the coupon's general view compares getPopulatedPropertyViews against an exact JSON string listing only displayName, promotions and redeemableOnPromotionSites. Coupons now carry more properties, so the test should only check whether the sites property appears with multisite on and disappears with it off.

Today the test calls the view mapper's getPopulatedPropertyViews for AmIvmCoupGen in edit mode. It checks that output against exact strings: with multisite enabled the object must hold only displayName, promotions and redeemableOnPromotionSites, and after setMultisiteEnabled false it must hold only displayName and promotions. Coupons are getting a richer general view, with start and end dates and maxCouponsPerOrder being edited on AmIvmCoupGen. The mapping probably exposes more properties now, so those exact strings no longer match and will break again the next time a property is added. What this test really guards is one thing: the sites property is shown only when multisite is on.

I'll change both checks to membership. The first becomes assertTrue that the output contains the quoted key "redeemableOnPromotionSites". The second becomes assertFalse on the same substring, and both need new static imports. I keep the quotes around the key so a longer property name that merely contains it can't match by accident. I'll leave the views list and the canMap assertions as exact checks, because they aren't affected. I won't parse the JSON here. A substring check on the key is enough, and it keeps the test free of the Jackson helpers the new editor tests use.